When grid cells in the image grid are recycled while scrolling, a cell can end up showing the wrong picture, because a load queued for an earlier position still runs after the view is reused. Each recycled cell should show only the image for its current position.

Right now, for each bound cell, the adapter creates a Handler whose handleMessage calls ImageLoader.getInstance().displayImage with the captured imageUrl and holder.image. A worker thread only posts a message to it. When the grid recycles an ImageViewHolder for a new position before that message arrives, the old handler still runs and draws its stale URL into the shared CustomImageView. The result depends on timing, so the last message to arrive wins rather than the most recent bind.

I'll have the holder remember which handler it was last bound to, as a boundHandler field. handleMessage then returns early unless holder.boundHandler is the handler itself. Comparing handler identity is simpler than comparing URLs, because two positions may share a URL and identity still tells the binds apart. Cancelling the worker would be another option, but it needs more plumbing. The unused arg1 stays as it is. A test should rebind one holder twice, deliver the first message after the second bind, and assert that only the second URL is displayed.